The permission tests for the email screen hardcode the request code 99 wherever they check which permission request the activity made, or feed a permission result back into it. The fragment already has its own request code. If that code ever changes, these tests would fail even though the behaviour is still correct. Worse, a test could pass a result with a code the fragment no longer listens for. The tests should follow whatever request code the fragment really uses, so they keep checking the real flow rather than a copied number.

Three tests in EmailFragmentTest use the literal 99. deniedStorageToastsAndTheSecondChanceDialogAsksAgain checks that the first storage request carries code 99. It then calls home.onRequestPermissionsResult with 99 and one denied result, and expects the "permission denied" toast and the "Second Chance" dialog. After the negative button is clicked, it checks that a fresh request was made, again with 99. grantedStorageGoesOnQuietly sends 99 with the first permission granted and expects no toast and no dialog. The last test clicks the positive button of the latest dialog and expects a request with code 99. So 99 is a second copy of a value that EmailFragment owns.

That copy is the weak point. The fragment exposes EmailFragment.MY_PERMISSIONS_REQUEST, and the tests can already reach it, so nothing in the fragment needs to change. I'll replace every 99, both in the assertEquals checks and in the arguments to onRequestPermissionsResult, with that constant. Then the tests follow the fragment automatically. I'm not adding a private constant inside the test. That would just move the duplicate, and the test could still drift away from the fragment.

The result-delivery calls matter more than the assertions. If the fragment's code changed but the tests still sent 99, the fragment would probably ignore the result. grantedStorageGoesOnQuietly would then pass vacuously, because it asserts that no toast and no dialog appear. Using the constant in the call means the granted path is really exercised. The denied test already guards itself, because it expects a toast and a dialog. I should confirm that MY_PERMISSIONS_REQUEST is visible from the test package. Since no other file changes, it probably already is.

After this, the tests still check the same things: the requested PERMISSIONS array, the toast text, the dialog title, and that the second-chance negative button and the other dialog's positive button each trigger a new request. They also check that the re-request uses the same code as the first one. That pins down that every request the fragment makes, first or repeated, uses its single declared code, without tying the tests to a particular number.